Fill-in-the-blank questions misjudge or break in three ways. A learner who takes a word out of a blank and puts it back is marked wrong even when every blank holds the right word. A question with only one blank, or an arrangement with a single word, fails to open. The next button is not picked up by the helper. Answers should be judged by the blank each word sits in, and one-item questions should work like the others.

Today `FillInTheBlanksHelper` appends each tapped option to `answerList`, and `calculateResult` compares each option's orderId with its position in that list. Position therefore means tap order, not blank order. If a word is removed and later returned to its blank, it joins the end of the list, and a correct sentence fails the check. When the last blank is filled, I will rebuild `answerList` from `populatedFillInTheBlankList` in blank order, taking each filled blank's `questionOption`. I will also update the doc on `calculateResult` to match. Fixing the removal path instead would mean tracking indices across taps. Reading the blanks directly is simpler and reflects what is actually on screen. The next button lookup uses `holderFillInTheBlankFragmentQuestionBtnNext`, which is probably the wrong id, so I will switch it to `activityFillInTheBlankQuestionFragmentNextBtn`.

The open failure probably comes from `fillInTheBlanksMapperList.reversed() as ArrayList`. For a list of one element, `reversed()` likely returns a list that is not an `ArrayList`, so the cast throws. Copying into a new `ArrayList` avoids this. `ArrangeHelper` has the same cast on `fillInTheBlanksMapperList` and needs the same copy. The test should cover three things. A sentence that is a single blank should open and be marked correct. In the two-blank sentence, a word taken out and put back should still be marked correct, and next should not proceed while a blank is empty. A one-word arrangement should open and submit.